When changing the internet protocol form, if there is no originally selected service, the protocol section stays in the loading state forever and the spinner never goes away. It should instead settle into a not-loaded state, so the form does not look stuck.

In loadProtocols I set protocolState to LOADING and call updateFormContent before launching the coroutine, so progress shows immediately. Inside the coroutine, if getOriginalSelectedService returns null I just return@launch. Nothing resets the state afterwards, so the view keeps showing LOADING with no way out. The comment above even says as much. The fix is to send the null branch somewhere that moves the state to NOT_LOADED and refreshes the form.

skipProtocols appears to be the existing path that does this. I'd rather reuse it than set protocolState and call updateFormContent inline, so the no-protocols outcome lives in one place. I still need to check that it sets NOT_LOADED and updates the form, not something else. I'll also update the comment to describe the fallback. A test should stub getOriginalSelectedService to return null, call the load, and assert the final state is NOT_LOADED, not LOADING. It should also check that the protocols use case is never called.